Several Robolectric tests each carry their own copy of two gestures: pulling a SwipeRefreshLayout down so its refresh listener fires, and scrolling a ListView to its last row so the next page loads. Some copies are inline and some are private helpers. I want each gesture written once in the shared test support class. That keeps the tests short, and a future fix lands in one place.

Today the refresh gesture is repeated in MainActivityTest, UniversityInfoActivityTest and MyApplicationActivityTest, the last as a private refresh helper. Each copy reflectively reads SwipeRefreshLayout's private mListener field and calls onRefresh on it. The scroll gesture lives as a private scrollToTheEnd in MajorListActivityTest and inline in LetterListActivityTest. It calls setSelection on the last row, idles the main looper for 100 milliseconds, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. Then it calls Launch.settle. Launch already holds settle and holdServer, so it is the natural home. I add pullToRefresh(SwipeRefreshLayout) and scrollToTheEnd(ListView) there as public static methods.

pullToRefresh only fires the listener. It does not call setRefreshing(true). UniversityInfoActivityTest keeps that call itself so the spinner state is asserted as before. scrollToTheEnd ends with settle, as the copies did. The MajorList caller, whose helper already settled, needs nothing extra. pullToRefresh does not settle, so callers keep their own settle calls. MainActivityTest deliberately clicks a tab before anything settles. Each caller then drops its now-unused imports: Field, AbsListView, ShadowLooper, TimeUnit, shadowOf and SwipeRefreshLayout where they are no longer referenced. Launch gains the Field, AbsListView, TimeUnit, SwipeRefreshLayout and ListView imports; it already imports ShadowLooper. It probably already imports shadowOf statically; that still needs a check. The existing assertions on row counts and item contents stay as they are. Those tests pin the behaviour.